Saving and unsaving key facts on the random topics screen is unreliable. The delayed sync reads and clears the pending saved and unsaved lists from a background coroutine, so a failed request silently drops the user's changes while still sending saved/unsaved analytics events. Changes made while the request is in flight are cleared without ever being sent, and the keyfacts flag is updated from a background thread. Separately, when a deep-link value is present but not used, the screen loads no key fact at all. Pending changes should survive failures and be synced exactly once, and the screen should always load a fact.

The sync job runs in `GlobalScope.launch`. After `delay(2000)` it builds `ModifyKeyfactsSchema` directly from `savedKeyFacts` and `unsavedKeyFacts`, then sets `userPreferences.hasKeyfacts.value` from that background coroutine. If the request throws, the catch block ignores it. The code then goes on to post `KEYFACT_SAVED` and `KEYFACT_UNSAVED` events for every entry and clears both lists. So a failed request loses the pending changes and still reports them as if they were saved. Clearing after the network call also wipes anything the user toggled while the request was running, because the request was built before those toggles existed. On top of that, the lists are probably mutated from UI code on the main thread, so iterating them from a background thread invites races. Setting a LiveData's `value` off the main thread is not allowed and will throw.

My plan is to take a snapshot of both lists on `Dispatchers.Main` and build the request and the events only from that snapshot. I'll switch the flag update to `postValue`. On failure the job returns early, so the lists stay intact for the next sync and no events go out. On success I go back to Main and remove only the synced prefix, using `subList(0, saved.size).clear()` and the same for the unsaved list, so later additions stay pending. I considered simply moving the whole job onto the main dispatcher. That would keep the network call's threading dependent on the API implementation and would still leave the clear-everything problem, so snapshot-then-trim is the better fit. I'm leaving `GlobalScope` itself untouched in this change.

The prefix trim is only correct if entries are appended to the end of these lists and never removed or reordered while a sync is in flight. I need to check the toggle code to confirm that. If an entry were removed from the front meanwhile, the sublist would drop the wrong items or go out of bounds. An id toggled twice can still appear in both lists, as the existing comment says, and that behaviour stays as it is. Whether a retry actually happens after a failure depends on the next toggle launching a new `keyFactJob`. I should confirm how the job is cancelled and relaunched there.

In the deep-link handling, the `let` block calls `getRandomTopicKeyfact` only when its inner condition holds. The `?:` fallback only covers a null value. So a non-null value that fails the condition leaves the screen empty. Adding an else branch that calls `viewModel.getRandomTopicKeyfact(null)` covers that case.

Tests should pin down several behaviours. A failed `modifySavedKeyfacts` leaves both lists unchanged and posts no events. A successful sync sends exactly the snapshotted ids and removes only those entries, keeping any appended during the request. `hasKeyfacts` is updated without a main-thread exception. A deep-link value that isn't used still triggers a random fact load.